Several screens read the picked image paths from the image selector's result using a hand-typed "select_result" key. If the selector library ever changes that key, the screens quietly get no images back. Each screen should use the key the selector library itself publishes, so the two cannot drift apart.

In WriteCompanyInfoActivity, onActivityResult handles request 1002 with RESULT_OK and non-null data. It calls getStringArrayListExtra("select_result"), takes the first path when the list is not empty, and loads it into ivTradeLicense with Glide. The literal copies the selector's internal key. A typo or a change in the library would leave pathList null, and CollectionUtils.isEmpty would then skip the image with no error. The library exposes this key as ImageSelectorActivity.EXTRA_RESULT, so I import that class and use the constant. A shared constant of our own would still only be a copy of the library's key.

The same literal appears in the other picker screens and in the test helper AppTest.select. I change all of them, so the tests hand results back under the real library key instead of a matching hand-typed string. A test should confirm that after select() returns a path for request 1002, that path reaches the license image. The surrounding control flow stays as it is.